Several tests each repeat their own loop over the pager's fragments to find the page on screen. One copy skips the visibility check and takes whatever fragment comes last. The tests should use one shared, consistent way to reach the displayed page and the views inside it.

Right now the base test class only offers `linha`. It walks the support fragment manager, picks the fragment whose `getUserVisibleHint()` is true, and returns the text of `R.id.textoprincipal`. Tests that need something else from the visible page copy that loop by hand. The long-click test copies it to reach `R.id.card_principal`. The typeface test copies it without the visibility check at all, so it reads `textoprincipal` from the last fragment in the list, which is not necessarily the one on screen.

I'll split out a helper that returns the visible fragment's root `View` and keeps the "no page shown" AssertionError. `linha` then becomes a one-liner on top of it. I prefer this to adding one helper per view id, since callers can call `findViewById` themselves. Both copies in LeituraTest collapse into calls to the helper. The typeface test now also gets the visible-page check. Nothing changes in behaviour for `linha` callers.